The settings screen, like many other screens, gets the ViewModelStoreOwner for its view models through AppealLocals.rememberViewOwner, a wrapper with an unclear name. It should read the owner straight from the standard LocalViewModelStoreOwner composition local. That makes it obvious where the owner comes from and matches the error message the code already gives ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). The behaviour must stay the same: a missing owner still stops composition with that error.

Right now SettingsScreenKt looks up the store owner twice, once for SettingsAuthorizeViewModel and once for the second view model. Each lookup calls AppealLocals.rememberViewOwner($composer2) inside startReplaceableGroup(1890788296). When the result is null, FeedbackComposeCalls.throwIllegalState is called with a message that names LocalViewModelStoreOwner, and then the method returns. The helper hides the standard lookup behind an unclear name. I could keep it and only rename it, but the plainest approach is to call LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, 6) directly. That is what the error text already assumes. Probably it is also what the helper does inside, though I still need to check that before I remove it.

Both lookups in this file need the change, and the AppealLocals import should become the LocalViewModelStoreOwner import. The null check, the throw, the factory and extras handling, and the createViewModel call all stay as they are. The same swap has to happen in every other screen that uses the helper: the withdrawal screens, report submit, the voice hall popup, the clan screens, gift wall, personal info detail, official messages and any others. Once nothing refers to AppealLocals.rememberViewOwner anymore, it can go. A test should check that the screen composes when an owner is provided, and that it fails with the same IllegalStateException message when LocalViewModelStoreOwner has no value.